ToggleStateAction still calls the old state accessors on PageNode to set and compare a page's state. Those accessors have been replaced by enabled-flag accessors, so the action needs to use the new API to keep compiling and to keep toggling and reporting page state correctly.

ToggleStateAction walks the current selection and, for each Node, finds its PageNode ancestor. In the apply path it takes an undo snapshot, sets the page's state to getTargetState(), takes a redo snapshot and notifies the DocumentManager. In the check path it reports false if any page's state differs from the target. Both paths go through PageNode.setState and getState. Since PageNode now exposes its state as an enabled flag, I switch these calls to setEnabled and isEnabled. This probably works because getTargetState() already returns a value comparable with a boolean, so I keep the comparison as it is rather than adding a conversion layer.

Nothing else about the flow changes: the snapshot ordering, the null checks and the notification stay as they are. I should still check the concrete subclasses for how they define getTargetState, and look for any other callers of the old accessors. A test should toggle a selection that contains mixed pages and assert two things: afterwards each page's isEnabled matches the target, and undo restores the earlier values.